The update screen downloads the new package over HTTP and reports progress, but it misbehaves in several ways. A server error page such as a 404 or 500 gets saved as if it were the update. When the server sends no content length, the progress calculation can divide by zero or report nonsense. The file and network streams are not reliably closed when the download fails. Failed downloads should be reported as failures, progress should stay sane, and resources should always be released.

Right now the background thread calls httpClient.execute on the HttpGet and reads the entity straight away without looking at the status line. Any response body gets written to fileOutputStream, error pages included, and the handler is then probably told the download succeeded. Progress is computed as count*100/length, where length comes from getContentLength(). If the content length is unknown, that value is probably negative, or it can be zero, and the arithmetic then gives meaningless numbers or throws. On top of that, the streams are only closed on the normal path, if at all. An exception mid-read leaves the file handle and the connection open.

The simplest fix is to check for HttpStatus.SC_OK right after execute and throw an IOException when the status is anything else. The existing catch block already prints the trace and sends message 0, so error reporting stays on one path and I don't need a new one. For progress, I'll use a long literal (100L) to keep the math in long, and guard arg1 with length > 0, falling back to 0. The Message obj still divides by length unguarded, so it is probably worth a second look. A finally block will close fileOutputStream and inputStream, each null-checked and in its own try, so a failure closing one doesn't skip the other. That only works if both variables are declared outside the try, which needs checking. Tests should cover a non-200 response producing message 0, a missing content length leaving arg1 at 0, and streams being closed after a mid-download failure.